SearchActivity_SearchUpTerminator_Factory cannot be built with the history provider it depends on, so its activityViewHistoryProvider field is never set and get() cannot produce a working SearchActivity.SearchUpTerminator. Callers need a way to construct the factory with that provider so the terminator can be wired in.

The factory implements Factory<SearchActivity.SearchUpTerminator> and holds a Provider<ActivityViewHistoryProvider>, but nothing assigns that field. The comment in get() says it resolves the history provider on every call, so any instance used today would reach a null field as soon as get() runs. Injection code that wires the search screen probably expects the usual factory shape: a public constructor taking the provider, plus a static create method. I still need to check how other factories in the project are built and called.

I'll add a constructor that stores the Provider as given, and a create(Provider) that simply calls it, matching that convention rather than switching to field injection or a setter. I store the Provider itself, not its value, so the per-call lookup in get() keeps working. A test should build the factory through create, call get() twice, and confirm the provider is consulted on each call and the terminator receives the instance it returns.